The observe helper on our request LiveData is called with a different set of callback names in nearly every screen: onLoading, onStart/onComplete, onStarted/onFinished, showProgress/hideProgress, loading/success/error, and so on. This makes spinner and error handling hard to read and review. I want one naming scheme everywhere: onSuccess, onLoadingStart, onLoadingEnd, onError. Along the way, the IPv4 address on parametersProvider and the login mode on the login view model should be set by plain property assignment. Restarting the MFA flow from sign-in should also run through the proper MFA flow, not a bare SMS resend call.

Today each fragment observes request LiveData through the same shared observe helper, but the callers use many different labels. SignInFragment uses onLoading, SignUpConfirmationFragment uses onStart and onComplete, SignUpVerificationFragment uses onDone, onStarted and onFinished, the medicine-cabinet prompt uses success, showProgress, hideProgress and handleError, ChangePasswordFragment uses loading, success and error, and the dialogs use showLoading. I am settling on onSuccess, onLoadingStart, onLoadingEnd and onError as the only names. I will rename every call site rather than keep aliases, so there is one vocabulary. Several call sites mix named and positional arguments, for example a named onLoadingStart followed by a bare hideSpinner reference. That only compiles if the parameter order stays success, loading start, loading end, error. I must keep that order and check each mixed call still binds the right lambda.

parametersProvider.setIpv4Address and loginViewModel.setLoginMode become property assignments, ipv4Address = … and loginMode = null. Every caller has to move with them, including the sign-up, onboarding-reimbursement and landing screens, and any others I find by searching. Null IP results still become an empty string.

In SignInFragment, when the bundle carries restartMfaFlow, the code calls loginViewModel.resendMfaOtpSms(this, false, true) inside launchWhenResumed. Those two booleans are opaque. I want a dedicated MFA-flow routine that gets the fragment and the enableBack flag and runs in the resumed scope. A test should confirm that a restartMfaFlow bundle starts that flow once the fragment resumes, and that spinners show and hide through the renamed callbacks.